The Amazon (APS) banner adapter can fetch a banner from a bid, but it can never be shown. It doesn't keep the display object it is given, it never reports itself as available, and it has no way to hand the loaded view to the mediation layer. A won Amazon banner bid therefore can't be displayed, and its clicks and impressions can't be reported. Wanted: once the bid's banner has loaded, the adapter counts as available and shows that banner. If nothing has loaded, showing reports "not ready".

Right now the banner adapter's constructor takes an AdDisplay and drops it. It only stores the context, the executor and the APS wrapper, and bannerView is a plain field with no availability check or show path. The interstitial side is getting the same treatment. ApsInterstitialAd keeps its adDisplay and shows on the UI thread, and the listeners drive the display's event streams. The new ApsBannerListener also reaches into bannerAdapter.adDisplay for clicks and impressions. So the banner adapter needs to hold adDisplay as a public final field, or that listener has nothing to talk to.

Availability just means "a banner view exists": isAvailable returns bannerView != null. A banner differs from an interstitial because nothing is shown on a separate surface. Showing means handing the view to the host. So show() sends a DisplayResult straight away, with no UI-thread hop and no wait for a callback. If bannerView is null it sends DisplayResult.NOT_READY. Otherwise it sends a DisplayResult wrapping a ViewBannerWrapper around the view. That wrapper's destroyBanner calls destroy() on the DTBAdView and returns true, so tearing down the banner releases the APS view. I copy the field into a local first. That way the null check, the wrapper and the destroy call all use the same view, even if the field changes later. show() returns adDisplay so callers can follow the display like any other adapter.

The import for DisplayResult is needed, and the class comment should say the adapter now shows its view. Tests should check three things. First, isAvailable is false before a view is set and true after. Second, show() with no view emits NOT_READY. Third, show() with a view emits a result whose banner wrapper, when destroyed, calls destroy on that view and reports true. I should also confirm that clicks and impressions from ApsBannerListener reach the same adDisplay instance that show() returns.